The light-selection presenter no longer builds against the current model and config classes. `AppConfig` now exposes its values, such as the all-devices id, as properties, and the node's light-or-plug check is now a function call. The presenter needs to be brought in line so the project compiles again. The list it produces must stay exactly the same.

Today the presenter filters the incoming nodes with `isLightOrPlug` read as a property. It then sorts them by lower-cased name. For four-button and three-button switch types it puts an all-devices entry at position 0, and that entry's first two fields come from `appConfig.getIdForAllDevicesOption()`. Both of those accesses now clash with the surrounding types. The config side exposes `idForAllDevicesOption` as a property, and the node side offers `isLightOrPlug()` as a function. I could add getter-style wrappers to the config or a property alias on the node so this code stays untouched. But the sibling presenters already move to property access on `appConfig` and `switchEndPoint`, so following that keeps the call sites consistent. Adding shims would only leave two spellings of the same thing.

The fix touches only how things are accessed. The filter, the case-insensitive sort, the switch-type condition and the all-devices entry's other fields all stay the same. Other presenters need the same treatment. These include the switch endpoint presenter, edit-switch, and the contact sensor overview, and any remaining call sites still need a look. A test should pin down three things. The list keeps only lights and plugs. They are sorted so "lamp" precedes "Porch". For the two multi-button switch types, the first entry carries `idForAllDevicesOption` as its id.